The coroutine body classes that load things like the support ticket list still extend and implement opaque types with one-letter methods: g2.i_2, n2.e_2, e2.d_2, and methods b, j and l. Nobody reading them can tell they are ordinary suspend lambdas. They should be expressed in the standard Kotlin coroutine vocabulary, so the code is readable and checked against the real library contracts, with behaviour unchanged.

TicketListLoader extends g2.i_2 and implements n2.e_2. Its constructor takes an e2.d_2 and calls super(2, continuation). b(continuation, value) builds a fresh loader. j casts the scope to x2.A_2 and calls b on it, then l(Unit.INSTANCE). l holds the actual body. That shape matches SuspendLambda with arity 2 and Function2: b is create, j is invoke, l is invokeSuspend, e2.d_2 is Continuation and x2.A_2 is CoroutineScope. I'll rebase the class on those real types and give the methods their real names. One catch is the argument order. b takes the continuation first, but create(value, continuation) takes the value first. So both the override signature and the call inside invoke need their arguments swapped, or the call does not compile.

The same pattern shows up in WalletLoader, RegisterRequest, TunnelReadyChecker, SupportConfigLoader, PlanListLoader and probably more. They should all move together, so no class is left pointing at the old types. Anything that calls b, j or l directly will need a look. Comments that still say "l" or "b" may now mislead. I'm leaving the body of invokeSuspend alone, including x1.G_2.y(result) and the ticket parsing and sorting with RouteComparator(3), since only the names are in scope. A test should run the loader through invoke against a stubbed api and check it returns the same sorted ticket list as before. It should also check that create returns a new instance carrying the same api and token.